When a time-only DateField opens its native edit dialog, the minutes come out one too high: 10:30 shows as 10:31, and 10:59 becomes an impossible 60. The dialog should show the field's real minutes. Dates must still show January as month 1.

Before launching the dialog, the code fills three calendar field indices. In the date branch they are f2 = 2 (month) and f3 = 5 (day). In the time case f3 stays -1 and f2 holds the minute field. nLaunchDateFieldDialog then always gets calendar.get(f2) + 1. The +1 is there because Calendar months count from 0. It is right for the month and wrong for minutes. At minute 59 it even sends an out-of-range 60.

The code already uses f3 == -1 to tell time mode apart when it passes 0 as the third value. I will use the same test to decide the offset. A separate mode check could drift from how f1, f2 and f3 are chosen, so this keeps both in one place. I also need to look at the path that brings the dialog's result back into the calendar. If it subtracts 1 from the second value without checking the mode, the minutes would be off in the other direction. Tests should cover:
- A TIME field at 10:59 sends 59.
- A TIME field at minute 0 sends 0.
- A DATE field in January still sends 1.